The pinned-post hide test in the community feed tests opens the "Hide this post?" message three times. Each time it repeats the same two steps: touch post 101's pin, then wait for the feed's pin dialog to show. The copies have already drifted. The third wait still compares against the first message instead of the one just cancelled, and each copy carries its own label. I want the open-and-wait step written once, so every opening waits for a fresh, showing message that differs from the previous one. The test's checks should stay exactly as they are.

Right now pinnedPostIsHiddenFromItsMessage opens the hide message three times. Each time it touches the ivPinScreen view in row(feed, "101") and then calls AppRun.untilFound on feed.pinDialog. The first wait accepts any showing dialog. The second requires d != message and showing. The third also requires d != message, although the dialog opened just before it is cancel. That works only because cancel was closed through "No, cancel", so the isShowing check filters it out. The "differs from the previous one" guard is wrong in that spot and is only held up by a second condition.

I'll add a small private static helper, openHideMessage, next to row. It takes the feed and the previously opened MessageDialog, touches the pin, and waits for feed.pinDialog to be a dialog that differs from that previous one and is showing. The first call passes null, so the identity check always passes and only isShowing matters, which matches today's first wait. The second call passes message. The third passes cancel, which fixes the drifted comparison. I prefer passing the prior dialog over switching to a generic "latest dialog" lookup. The feed exposes pinDialog directly, so watching that field ties the wait to the dialog the pin actually opened, not to whatever dialog Robolectric happens to consider newest. The helper declares InterruptedException, the same as row, since both wait on the UI.

One smaller cost is that all three waits now share the label "the hide message". A timeout will no longer say which opening failed. The stack trace line still points to the call, so I accept that. Nothing else in the test changes. The window texts, the close mark, the cancel path, the server check for community/hide_post, and the final "Yes, hide post" touch keep their current assertions. The helper's doc comment should describe what it returns, a showing hide message that is new compared with the one passed in.

The test should still prove that each pin touch produces a new showing dialog. Cancelling or closing must leave the post in feedAdapter.items and must not hit the hide endpoint. Only the third message's OK button should hide the post. If the third opening ever reused cancel, the new identity check would keep waiting rather than accept it.